The shared base classes and helper libraries now use new names and packages. PadChangeAccountActivity still compiles against the old ones: mPresenter, mActivity, the long package paths for StudentPresenter and RxBus, RxBus.getDefault(), and StatusBarUtils.setLightMode. Bring this screen in line with the new API so the app builds. Its behaviour should stay the same: it shows a light status bar, the back icon closes it, and the student list reloads whenever a Note event arrives.

Right now the activity assigns StudentPresenter to mPresenter and builds its ContentLayout from mActivity. It calls StatusBarUtils.setLightMode for the light status bar. In initData it asks for the students, then subscribes to Note events through RxBus.getDefault(). That subscription is handed to the presenter with addSubscribe and asks for the students again on each event. The other activities moving alongside this one already use presenter and activity, import app.presenter and app.bus.RxBus, and call RxBus.getInstance() and StatusBarUtils.setLightStatusBar. So this screen is just behind on the rename, and I'll make the same mechanical switch here. The base class probably no longer has the m-prefixed fields. I'm not adding any shim or alias, because the other screens have already switched outright.

Logic stays the same. The status bar colour is still set to pad_bg_1 through setStatusBarColor. The back icon still calls finish. The students are still fetched once at start and again on every Note. The subscription still goes through presenter.addSubscribe, so it should be released with the presenter as before. I still need to check that app.presenter.StudentPresenter offers getStudents and addSubscribe, and that setLightStatusBar takes the same (activity, Boolean) arguments. A quick check should confirm that posting a Note causes a second getStudents call.